The account tests cover registration and the login screen, but nothing checks what login and logout actually leave behind. After a user logs in, the app should hold a non-empty token and person id, and the server should accept that token for that person. After logout, both stored values should be empty and the server should reject the old person's requests as not logged in. A regression here would quietly break every authenticated screen.

AccountTest already drives registration through Accounts.registered and checks that the phone number is remembered in PreferenceUtils and shown on the next login screen. It never looks at the session itself, meaning AppUtils.isLoggedIn, AppUtils.getToken and AppUtils.getPersonId. It also never checks that the stub ApiServer agrees with the client about who is logged in. I want one test that covers the whole cycle from both sides. Checking only local preferences would pass even if the token were never attached to requests or logout never reached the server. So I call the real PersonApi, built from RetrofitClient.getRetrofit(), and ask for the saved person. I go through toBlocking().single() and read the raw envelope's value.id and code, because a ResponseTransformer would turn the failure case into an ApiException instead of an envelope.

The test should pin down several things. After registration the user counts as logged in and the token is non-empty. getPerson returns the same id that is stored. After AppUtils.logout, isLoggedIn is false and both getToken and getPersonId return exactly "", not null. Fetching the old person id then yields code 30002. That is the same not-logged-in code the envelope tests use with 请先登录. I capture the person id before logging out, since afterwards it reads as empty. This needs two new imports, PersonApi and RetrofitClient.